The sync code checks server replies against a bare 200 in several places. Those checks decide whether orders get marked as processed and whether local data gets replaced. The success check should state its meaning directly, so readers don't have to guess what the magic number means.

In SincWeb2, the reply's CodigoError is compared with the literal 200, and only that value marks the orders as processed. Any other code leaves them unmarked and the refusal is thrown. SincWebGetter and SincWeb use the same literal, in one case to guard Guardar and in the other to guard marking. I want all of these to use HttpURLConnection.HTTP_OK. The standard library already names that status, so I prefer it to a new project constant or a helper method.

Behaviour must not change. HTTP_OK is 200, so each comparison accepts and rejects exactly the same codes, including the == versus != direction in SincWebGetter. The only other step is importing java.net.HttpURLConnection in each file. Existing tests should still pass: 200 marks orders, and any other code, even another 2xx, is refused. While I'm in SincWeb I'll also rename gson2 to gson, since no other Gson sits beside it.